The SDK core calls the event tracker only to hash the salted device identifier. This couples ID generation to event tracking, which has nothing to do with it. Hashing should come from a general-purpose utility so the device ID path stops depending on the tracker.

In SdkCore, the cyreLio ID is built by joining the value and the configured salt with a `+` and then hashing the result through EventTracker.getInstance().hash. The hash is returned to the caller right away while persistCyreLioIdAsync queues the save. The only reason EventTracker appears here is that it happens to own the hash function. That drags the tracker's singleton and its initialization into identity code. I'm moving hashing into a dedicated HashUtils singleton in the utils package and pointing this call at it. I'm not keeping a forwarding method on the tracker, because that would leave the same coupling in place.

The risk is the output. The hash algorithm and encoding have to stay byte-for-byte the same, or IDs that were already persisted will stop matching for existing installs. I still need to check the other callers of EventTracker.hash and move or delete them. A test should pin a known salted input to its expected hash, so the hash output stays fixed.